The lazy item bodies for the custom filter and file picker rows now build their modifiers on the app's own modifier holder. The padding helpers only take raw modifiers or WebViewState, so those rows cannot apply horizontal/vertical or uniform padding without unwrapping by hand. Add padding overloads for the holder.

Today object a_2 wraps padding for ui.WebViewState: n takes the holder, unwraps its modifier, calls the raw n with start, top, end, bottom and a defaults mask, then rewraps the result. The row code is moving to modifiers.ModifierChain and modifiers.AppScope. Other helpers are already getting holder-typed overloads, such as b_2.b for selectable, ModifierMaterializer.materialize and NodeSetters.setModifier. So padding needs the same bridge, or every call site would have to unwrap and rewrap by itself.

I will follow the pattern n already uses. I add l(ModifierChain, horizontal, vertical, defaults), which delegates to the raw l with the defaults mask passed through unchanged. I add j(AppScope, all), which starts from the scope's empty modifier and returns a ModifierChain. The names l and j reuse the existing raw helpers by overload, so the JVM signatures differ only by the holder type. I still need to check that the raw l and j take exactly these parameters. A test should confirm that the wrapped modifier equals what the raw helper produces for the same values and defaults mask.